The repositories parse network JSON through several overlapping helpers. Some code uses JsonHelper with a TypeRef token, some uses JsonParser with fromJsonByType or fromJsonType, and some uses GenericType. Cache access is also split between CacheUtil and CacheUtils. TFTRepository still goes through the JsonHelper/TypeRef path while neighbouring code is moving off it. The TFT battle source, battle list and chess info loading should all parse through the single shared JSON entry point and its standard generic type token, with no change in results.

Right now TFTRepository turns the battle source and battle list responses into beans with JsonHelper.getInstance().fromJson(json, SomeBean.class). For the chess info list it builds an anonymous TypeRef<List<TFTChessInfoBean>> subclass and passes its getType() result. The project is settling on JsonParser.getInstance().fromJson for both the Class and the Type overloads. Generic lists are to use Gson's TypeToken anonymous subclass. The same swap is going into ArticleRepository, LOLRepository, LOLChampionMasteryBean and TFTEquipInfoListType, so this file has to follow or it will be the last user of the old helpers.

The fix here is at the import and call-site level. I replace json.JsonHelper with json.JsonParser and typeref.TypeRef with com.google.gson.reflect.TypeToken. Then I call JsonParser.getInstance().fromJson at the three parse sites. The anonymous-subclass-plus-getType() form stays the same, and so does the surrounding logic. The CacheUtil get/put with the "tft_battle_list" and "tft_chess_info_" + tftVersion keys is untouched. The checkResponse calls are untouched. The fallback that replaces a null chessInfoBeans with an empty ArrayList is also kept. I'm not adding another wrapper type, because TypeToken already captures the generic list type for Gson.

One thing still needs a look. I have to confirm that JsonParser.fromJson(String, Type) behaves like the old TypeRef path on malformed or empty bodies. That matters because a cached bad body keeps being reused. Tests should check three things. A sample chess info array parses to the same list it produced before. A body that parses to null still yields an empty list. The battle list still goes through checkResponse.